The keyboard's tag row under the 嘴替 tab does not follow the tag table. When every tag is deleted, the old tags stay on screen instead of the row dropping to just 十. After tags are gone, adding a sentence under a deleted tag's id can bring old tags back. Separately, each switch between tabs such as 弹幕 and 帮你怼 seems to leave another live collector behind, so repeated switching keeps piling up work. The tag row should always match the current tags, and each list should have exactly one live collector however often its tab is visited.

In CustomKeyboardViewModel, loadResentments, loadReplacements and loadBulletChats each start a fresh viewModelScope.launch that collects a DAO flow, and nothing cancels the previous launch. Every visit to a tab therefore adds another collector for that tab's list. Older collectors keep running and keep writing to the same state, which wastes work. In loadReplacements the tag flow from getAllTagsFlow goes through flatMapMerge into a combine over one sentence flow per tag. flatMapMerge keeps the inner flows of earlier tag lists alive. A sentence inserted under a tag id from an old list therefore still wakes that old combine, and it emits a map that includes the deleted tags. There is a second hole: when the tag list is empty, combine over no flows never emits anything, so the map and the tag list derived from it keep their last non-empty value.

I plan to keep one Job per list in the view model: resentmentsJob, replacementsJob and bulletChatsJob. Each loader will cancel its own job before launching a new one. One shared job would be simpler, but the loaders for different tabs should not cancel each other, and the comment on the job fields says each list owns its own. For the tags I am switching to flatMapLatest, so a new tag list drops the sentence flows of the previous one. The empty case becomes an explicit flowOf(emptyMap()), which reaches the collector at once. I will update the comment above the combine to explain both points. The collect bodies stay as they are.

Edge cases: deleting every tag must leave the row at just 十, which seems to be a fixed entry rather than a tag row, though that still needs a look. A sentence insert after that point must not resurrect any tag, which is exactly what flatMapMerge allowed. Cancelling a job from inside its own loader should be harmless, because the new launch replaces it immediately.

Tests go in KeyboardServiceTest, reaching the view model through ViewModelProvider on the service. The first test opens 嘴替 and waits for resentmentTagList to hold more than one entry. It deletes all tags and waits for resentmentTagList to equal listOf("十"). It then inserts a sentence under the first old tag id, waits half a second, and asserts the list is still just 十. A finally block restores the tags and removes the new sentence. The second test clicks 弹幕 and 帮你怼 back and forth and asserts that exactly two children of viewModelScope's Job are active, one collector for each tab visited.